The vein screen's setup and tooltip code has small bits of clutter. The pour and ampoule buttons are cast to the button type even though the widget-adding call already returns that type. The rank tooltip builds its translation-key suffix through a conditional whose branches give the same string, and a comment has to explain that. This is a readability cleanup and should leave the buttons, their layout and the tooltip text as they are.

In the init loop, each entry of `pour` and `reset` is assigned from `method_37063(...)` with an explicit `(class_4185)` cast. The value passed in is a `class_4185` built by `method_46430(...).method_46434(...).method_46431()`, so the add method probably hands back the same widget type and the cast adds nothing. I drop both casts. The column math (`left`, 50 px wide on a 54 px pitch) and the button callbacks stay as they are. If the project has a different signature for `method_37063` than I expect, the code will not compile, so I build after the edit.

In the hover tooltip, `suffix` is `rank == 0 ? "0" : String.valueOf(rank)`. `String.valueOf(0)` is already "0", so the ternary is a no-op. Both branches and the explaining comment can go, and `rank` can be appended straight into "vein." + type.id + ".rank." + rank. Int concatenation gives the same decimal string, negatives included, so every key stays the same. A check worth keeping would render the tooltip for rank 0 and for some nonzero rank and confirm the keys resolve to vein.<id>.rank.0 and vein.<id>.rank.<n>.